GoogleMediationInfo is harder to read than it should be. It spells out fully qualified Google Mobile Ads class names inline, and it adds a single row by wrapping it in a one-element list and calling forEach on it. I'd like this tidied so the code reads plainly and is easier to maintain. Behaviour must not change: the same rows and the same fallback text should appear.

Right now getInitializationStatus declares its return type as the fully qualified com.google.android.gms.ads.initialization.InitializationStatus. Inside runCatching it calls com.google.android.gms.ads.MobileAds.getInitializationStatus(), also fully qualified. AdapterStatus, by contrast, is already imported at the top of the file. I'll import MobileAds and InitializationStatus as well and use the short names. That makes the file consistent and shortens the signature. Kotlin resolves the imported names to the same classes, so nothing changes at runtime. I need to check that no other InitializationStatus or MobileAds type is imported in this file, so the names stay unambiguous. One comment says any failure of the status call is treated as no status. The runCatching/getOrNull wrapper that does this stays exactly as it is.

In the empty-statuses branch, listOf(...).forEach(rows::add) only appends one AdInfo.Row("Adapters", "None / Google Mobile Ads not initialized"). Calling rows.add directly says that plainly and skips the throwaway list. The sorted-map branch stays as it is. A test should pin down that an empty or failed status lookup still yields exactly that single row with that text. It should also check that adapter rows still come out ordered by name.